Several screen tests each carry their own private helper for opening shared preferences, and their own way of pulling the shared intent out of a chooser. Some of them read the extra intent without first checking that a chooser was launched at all. The share tests should all confirm that a chooser was opened, and the repeated preference boilerplate should go, so the tests read the same way and stay easy to maintain.

In LockScreenTest there is a private static prefs(name) that wraps RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. MainActivityTest has the same helper. MainActivityTest and DownloadShareTest each also define a private chosen(chooser), which asserts ACTION_CHOOSER and then returns the EXTRA_INTENT. Meanwhile, LockScreenTest's shareAppSharesTheLink calls getParcelableExtra(EXTRA_INTENT) on whatever click returns. It never checks that the result is a chooser. FirstScreenTest, ProscreenTest and EditActivityTest do the same thing inline. Since every one of these classes already extends ScreenTest, I'll move prefs and chosen into that base class as package-visible statics and delete the copies.

After that, LockScreenTest's share test routes through chosen(...), so it now fails clearly if the button stops wrapping its intent in a chooser. The local prefs helper and the Context, SharedPreferences and RuntimeEnvironment imports go away. The other test files, wherever they touch the "unlock" or "payment" preferences or the chooser intent, switch to the shared helpers, and their now-unused imports need pruning. The LockScreen test should still assert that the shared text contains the Play Store details link.